When someone taps Done on the sticker selection screen while the stickers are still downloading, the app should not break. It should act as it does when nothing is selected: show the "please select stickers" message and keep the screen open. A slow or stalled download should never crash the picker.

Right now onDoneClick calls stickerAdapter.getSelectedStickers() without checking anything. The adapter only exists once showStickers has built it, and that probably happens after the sticker JSON loads. If Done is tapped while the download is still in progress, stickerAdapter is null and the click fails. Nothing can be selected before the grid exists, so the honest answer at that point is an empty selection. I will use an empty ArrayList when the adapter is null. The rest of onDoneClick then runs as it does for a real empty selection, showing the please_select_stickers toast and not finishing. I could disable the Done button until loading ends instead, but that spreads state across the lifecycle, and the guard keeps one code path.

The test needs a download that never finishes. A loopback ServerSocket that accepts connections but never replies keeps the fetch hanging for as long as the test runs. I point jsonPath at its port, build the activity, and click imageviewDone. Then I assert that the latest toast is please_select_stickers and that the activity is not finishing, matching the existing empty-selection test.